The Posts section of the main screen only ever shows popular posts. The hash lookup screen exists, but nothing in the app opens it. The only way to reach it today is a test that mounts it on a bare activity. Users should be able to switch, inside Posts, between popular posts and hash lookup, and the chosen page should be remembered. With that in place the feature is reachable, and tests can drive it through the real activity.

Today the POSTS branch of the section renderer in MainActivity just calls PopularPostsSection.render with its view model. I want that branch to hand off to a pager instead. The pager draws a button per page, filled for the open one and outlined for the rest, and keeps the position in a saved-state holder so it survives recreation. It then calls back with the open page. The callback decides what to draw. For HashLookup.INSTANCE it collects HashLookupViewModel's state flow as Compose state and renders HashScreen with that state, the effects, and the site from stateFlow3. UI events are forwarded to handleEvent. Any other page falls back to popular posts.

Keeping the page-to-screen mapping in the activity keeps the pager generic, and it lets view models resolve through the activity's own model() lookup. The holder also needs a binding in ViewModelBindings. PopularPage.INSTANCE needs a real title string, because its tab label is read from titleRes. The pager wraps each page in its own replace group keyed by the index, so switching pages doesn't mix composition state. The hash test should change: start MainActivity, tap "Posts", tap "Hash lookup", then wait for the empty-field counter "0 / 64 characters" before it exercises validation.